The onboarding "lose money" inflater, like the other binding inflaters, looks up child views via an opaque `ViewBindings.a(id, root)` call. That name is unclear and takes its arguments in an unusual order. The lookups should use the readable, documented ViewBinding child-lookup API so the inflaters are clear to maintain, with behaviour left unchanged.

Today OnboardingLoseMoneyInflater checks body_tv, containerView, header_tv and imageView in turn. Before each check it sets `id` so that a failure names the first missing view, and only when all four are found does it cast root to ConstraintLayout and build FragmentOnboardingLosemoneyBinding. Each lookup goes through `ViewBindings.a`, a name that says nothing, with the id first and the root second. I want to call `ViewBindings.findChildViewById(root, id)` instead, which is the named library entry point. The arguments are reversed, so I have to swap them at each call and keep the generic type per view.

The nesting, the order of checks, the `id` bookkeeping and the cast stay exactly as they are. The same replacement applies across the other inflaters: page 2, 3 and 4 and AskNotificationsBindingInflater. AskNotificationsBindingInflater can also drop its FunctionReferenceImpl base and simply implement the function type. The remaining inflaters still need a look. A test should inflate each layout and check that a missing view still reports the expected id.